DurationWithSign still converts its magnitude with the project-local unit type TimeUnitType. It also builds its static list of preset durations through ResultKt.listOf. Sibling code that converts durations, such as the duration helpers and the task that recomputes start and end times, is moving to the standard kotlin.time.DurationUnit. This class should follow, so durations keep working across the shared helpers.

Today the method that turns a DurationWithSign into a raw duration switches on the ordinal of its DurationUnit2 field. Case 0 calls Collections2.toDurationFromDouble with TimeUnitType.MINUTES, case 1 with HOURS and case 2 with DAYS. Any other ordinal throws through ColorSpaceTransfer.throwUnsupportedOperation. The static initializer builds a list of presets, among them one hour, fifteen minutes and one minute, through ResultKt.listOf. Helpers like PlatformFileUtils.toDurationFromUnit now take kotlin.time.DurationUnit, so passing the old enum would no longer fit. Holding on to a local mirror of the standard unit enum only invites mismatches.

The fix is to import kotlin.time.DurationUnit and kotlin.collections.CollectionsKt and swap the references in place. The switch and the fallthrough stay exactly as they are, and so does the mapping of ordinals 0, 1 and 2 to minutes, hours and days. I still need to check that Collections2.toDurationFromDouble itself takes DurationUnit, and that no other caller still passes TimeUnitType. A test should confirm that each preset converts to the same raw value as before, including the one-hour and fifteen-minute entries, and that the static list still builds.